In AudioProcessor, the field that holds the audio data listener is named mAudioData, which reads like it holds audio samples, not a callback. The setter's parameter shadows it with the same name. Rename both for readability, with no change in behavior.

The class keeps an AudioDataListener in a field called mAudioData. The mixing runnable's MixCallback checks that field for null and calls onAudioData with the mixed record bytes and timestamp. The setter setAudioDataListener takes a parameter also named mAudioData and assigns it through this. The name suggests a buffer of samples, which is confusing in a class full of short arrays like mLeftData and mRightSrcData. The shadowing parameter adds to the confusion. I am renaming the field to mAudioDataListener to match its type and the setter. I am renaming the parameter to plain listener, which removes the shadowing.

The public method name and signature stay the same, so callers are unaffected. Inside the class, the only uses I know of are the null check and the onAudioData call in the runnable's callback. I still need to search the rest of the file for any other reference before building. A test only needs to confirm that a registered listener still receives onAudioData calls after mixing.